The driver home screen misbehaves in three ways. Once it is closed it may keep listening to the GPS. As it sends position updates over the socket, connect-error listeners may pile up on that shared socket. When the geocoder returns an address of only one line, which is common, the current-location field may stay empty. Once closed, the home screen should hold no GPS listener. The socket should carry exactly one connect-error listener however many positions are sent. A one-line address should appear in the current-location field. Each of these needs a test.

Today `mapFollowsTheDevice` opens the home screen through `Device.open`. That returns the activity but not its lifecycle, so the test can check that the camera follows the fix to 12.9716 / 77.5946 but cannot close the screen. To check that the home screen stops listening to the GPS, I need the controller. I will build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the camera checks I can drive pause, stop and destroy. Then I ask the shadow of the system `LocationManager` whether any location update listeners remain. The assertion is that the list is empty, not just that the activity is missing from it. That is stricter, and it is probably right, because nothing else should be listening once the home screen is gone in this test.

The socket check follows from how the connect-error listener is handled. In the splash, the listener was passed to `emit` as a payload instead of being registered with `on`, so it was never a real listener. That is being corrected there. On the home screen, each outgoing position probably registers the listener again, so the count would grow with every message. Counting listeners right after the first "new message" would not catch this. I wait until the server log holds at least three "new message" events. Then I assert that `getSocket().listeners("connect_error")` on the `AppController` has size exactly 1. Whether the home screen registers the listener once, or uses `off` before `on`, still needs a look in the activity itself.

For the address, I will not depend on whatever Robolectric's default geocoder returns. I will add a small shadow, `OneLineGeocoder`, that answers `getFromLocation` with a single `Address` in `Locale.UK` whose line 0 is "12 Anna Salai". I apply it only to `sideMenuOpensMyStatusWhichMarksTheDriver` through `@Config(shadows = ...)`, so the other tests keep their current geocoder. The test then reads the `currentlocation` TextView and expects exactly that text. The edge case is an address with only line index 0. Code that starts reading from line 1, or that needs more than one line, would leave the field blank. I think that is probably the failure here, but the home activity's geocoding code still needs checking.

The fix also needs changes outside the test. The home activity has to remove its GPS updates when it closes, and it has to register the connect-error listener once. Its address formatting has to accept a single line. In the splash, `onStop` removes its own GPS listener, and `onConnected` registers it again. A core config status other than 1 now falls through to the retry button. Before, it sent the same request again without end. The retry layout is hidden before `checkLocationAndProceed` runs, so that call can show it again if the network is gone. The start tests cover the splash side separately.

The new code needs imports for `Context`, `LocationManager`, `Geocoder`, `Address`, the collections and locale classes, `AppController`, `ActivityController`, and the annotation types. It also needs `shadowOf`.

In short, the tests should establish three things. No GPS listener survives destroying the home screen. Exactly one connect-error listener is on the socket after several positions have been sent. A geocoder result with only line 0 shows up verbatim in the current-location field. The map-following and marker assertions stay as they are.